When two JSON metric documents are rolled up, numeric fields with no registered handler (for example LongNode or DoubleNode values) come out as empty objects instead of their combined value. Array fields are also wrong: the left array is returned unchanged, and the right array's elements are lost. The merged metrics should sum such numbers and should combine arrays so that elements from the right side appear in the result. Silently dropping or blanking this data makes rolled-up metrics misleading.

Right now the merge loop looks up a handler by the class name of the right value. When there is none, it calls rollUp on the two nodes. For scalars such as LongNode or DoubleNode, that returns an empty object, so the number disappears. In rollupList the code iterates rightValue.fieldNames(). An ArrayNode has no field names, so the loop never runs and the left array is returned with nothing from the right.

For numbers, I am adding a branch ahead of the generic fallback. It fires only when there is no handler and both values report isNumber(). When both are integral, it sums them as long through mapper.getNodeFactory().numberNode. Otherwise it sums them as double, so that a mixed int/double pair does not lose its fraction. Registered handlers still win, because the branch applies only when the handler is null. Non-numeric types without a handler keep the old rollUp behaviour. Mismatched pairs, such as a number against a string, also keep that behaviour. Summing as long can overflow for huge values. BigInteger and BigDecimal nodes report isNumber too, so this branch would also reach them, and they would be narrowed to long or double. That seems acceptable for metrics, but worth noting.

For arrays I iterate elements() and append each right element that is not already in the left array. The check uses JsonNode.equals, so duplicates are skipped by deep equality rather than by reference. The left array is mutated in place, and is still the one returned, as before. Tests should cover long+long, long+double and array merges with overlapping and distinct elements.